The event class in the core events package is named Event2, which is an odd, versioned-looking name. Every EventListener implementer has to import and type against it. The event type should simply be called Event across the framework and the app, so listener code reads naturally.

EventListener declares onEvent taking an Event2, and SimplifiedCarouselPlayFragment overrides that signature. Its onEvent reads the session from CyderixApplication and returns early when the session is null. Once the type is called Event, this fragment has to change its import and its parameter type together. If it doesn't, the @Override no longer matches and the build breaks. The body stays as it is, since only the type name changes and none of the methods called on the event do.

Every EventListener implementer changes in the same pass, including Kotlin ones like GdprComplianceFragment. One case is tricky: EventStore extends AccountList<Event> with a different Event type, so there I'd use the fully qualified name rather than import it. It's worth checking whether any other file also has an unrelated Event in scope. Compiling the project is the main check. Beyond that, existing tests that dispatch events should still reach these listeners.